Every place in the app preferences helper that opens a SharedPreferences file passes a bare 0 as the mode argument. The per-URL app prefs, the global prefs and the per-site prefs all do this, in both the getters and the putGlobal* writers. A reader has to know, or look up, that 0 means the private mode. The behaviour is correct, but the intent is hidden. I want every one of these calls to state plainly that the files are private to the app, with no change in which files are opened or how they behave.

Right now each accessor calls KurogoApplication.appContext.getSharedPreferences with a computed file name and the literal 0. The names follow three shapes. One is the package name plus ".AppPrefs." plus the URL hash. Another is the package name plus ".GlobalPrefs". The last is the package name plus ".SitePrefs." plus a site id. The 0 is the numeric value of the private mode, so the files are already app-private. Nothing is broken at runtime. The problem is readability: a bare 0 tells the next person nothing, and a linter would probably flag it too.

The obvious fix is to swap each 0 for Context.MODE_PRIVATE. That means importing android.content.Context, which this file doesn't import yet. The value is the same, so the files opened, their names and their contents all stay as they are. No data moves and no existing users lose prefs.

I did think about pulling all of this into one private helper that builds the name and opens the file, since the same call appears about eight times. The code even hints at that: getGlobalPrefs already exists, yet getGlobalString, getGlobalBoolean, putGlobalString and putGlobalBoolean each repeat the call instead of using it. But that would be a refactor with its own risk, because getAppPref and getAppPrefs treat a null hash differently, and folding them together could blur that. For this task I only want the mode spelled out, so I'll keep the edit to the argument in each call and leave the structure as it is.

The edge cases I have to preserve come from the comments and null checks, and none of them change. getAppPref still doesn't check the hash, so a null hash still yields a file name ending in "null". getAppPrefs still returns null when getUrlHash() is null, and its callers still have to check. getSitePrefs still uses the site id verbatim in the name. The null checks on the returned SharedPreferences in the global helpers stay as they are, even though getSharedPreferences probably never returns null in practice.

Nothing else in the file needs to change apart from the new import. I should still grep the rest of the project for other getSharedPreferences calls that pass a literal 0, because they'd deserve the same treatment for consistency. This task only covers this helper, though, so I'll note any I find rather than widen the scope.

A test doesn't need to exercise the mode constant itself, since that's a compile-time constant equal to 0. What's worth pinning down is that behaviour doesn't move. A value written with putGlobalString should come back through getGlobalString and through getGlobalPrefs, and the same holds for the boolean pair. getAppPrefs should still return null when no last app URL is known. getAppPref, with no hash, should still read from the file whose name ends in "null" and fall back to the default. getSitePrefs for two different ids should give two separate stores. A Robolectric-style test against the real application context would cover these without a device.